When a text layer is added through the router path in TextFragment, addTextOnRandom runs inside the render-thread callback even though it is annotated @UiThread. Layer creation should still wait for the render thread but run on the main thread, avoiding threading violations and UI crashes.

Right now the router branch calls studioViewModel.postRunOnRenderThread and invokes addTextOnRandom(actionParam) directly inside that callback. The comment there even admits the handoff goes to the render thread, yet addTextOnRandom is marked @UiThread. That probably means it touches views or view-model state from the wrong thread. Only the deferred selectFont call is currently posted back to main through MainThread2.postToMain.

I still want to keep the render-thread wait so layer creation stays ordered after pending render work. Inside that callback I'll wrap addTextOnRandom in MainThread2.postToMain(Runnable { ... }), matching the helper already used for the font selection. The inner postToMain for selectFont stays as it is, and I'll update the comment to describe the new ordering. A test should check that addTextOnRandom runs on the main thread and only after the render-thread task has run, and that the selectFont call for tempFontNeedDownload still happens after the layer is added.